Generated view-binding classes register their click listeners through `ViewUtils.setOnClickListener` helpers imported from many different packages. These include `ui.view.click.util`, `ui.view.listener.util`, `core.android.view.util` and several instrumentation/monitoring packages. All bindings should route click registration through one shared helper, so behaviour is uniform and easy to maintain.

In `DeviceFormFragment_ViewBinding`, `btnAction` gets a `DebouncingOnClickListener` that calls `target.proceed()`, registered via `ui.view.click.util.ViewUtils`. The other bindings do the same thing through one of several other `ViewUtils` classes. These copies can drift apart, and it is unclear which one is authoritative. So I'm pointing every call site at the single helper `c.a.a.a.i_2`, whose method `v` takes the view and the listener. Its short name is unclear, so before switching I want to confirm that it takes a `View` plus an `OnClickListener` and installs the listener exactly as before. I don't want it to add or drop any wrapping.

Only the import and the registration call change. The `findRequiredView`/`castView` lookups, the debounced listener and the `proceed()` target stay as they are. Many other bindings need the same swap, and afterwards the old `ViewUtils` classes probably have no callers, though that still needs a look. A test should check that tapping `btnAction` calls `proceed()` once and that a rapid double tap still calls it only once.